The merchant goods screen has no coverage for losing the network. Three cases need tests. Loading a further page offline should say "网络错误", close the progress dialog, end the pull, and keep the page counter, so the next page still arrives once the connection returns. Moving a product on or off the shelf offline should say so and close the dialog. Switching tabs while offline should leave the list consistent with its adapter. Without tests, a stuck spinner or a list that disagrees with its adapter would go unnoticed, and merchants on poor connections would hit it.

Right now the goods test class only checks the happy paths and the case where the server refuses the goods info. The S15 test builds its extra goods inline: five "新品" items in shop "1", category "1". The offline test needs those same extras so the first page fills to 10 and a further page exists. I'll pull that loop into a package-level helper, moreGoods(), and call it from both tests rather than copy it. The order and money-log tests are getting the same offline treatment, so this test should follow their shape. That means a PullToRefreshListView reference, goOffline/online, pullUp, waitForToast, and touchMode.

The sequence goes like this. Wait for 10 rows, go offline, and pull up. Expect "网络错误", and expect neither isRefreshing nor a showing dialog. Reset the toast, then tap the shelf toggle (upOrdownTV) on the "新品0" row. Expect the same toast and a closed dialog. Next, go back online and pull up again. The list should reach 13, which pins the page counter: if the failed pull had advanced it, the second page would be skipped. I'm inferring that the first page holds 10 goods from the existing count of 10, and that the shop has 13 goods in total once the five extras are added.

Last, go offline, reset the toast, and click twoTV. That reloads a different tab, and it should toast and leave the list empty. Calling touchMode(list) before the count check probably forces a layout pass, so an adapter/list mismatch surfaces rather than hiding. The reset before each later waitForToast matters, because the earlier identical toast would otherwise satisfy the wait. The production fixes in the goods activity live elsewhere and still need a look against these expectations.